The match dialog's "create a game" option does nothing in the main screen today. Tapping it should take the user into a room of their own for the chosen game type. If they have no room yet, they should first be offered a chance to create one, so the match flow can finish.

MainActivity's event handler already handles events such as switching the main view pager and moment-list comments, but it has no branch for the match dialog's create-a-game request. That request carries the game type. The viewModel's startNewMatching already takes a context, a game type, a callback for when no room exists, and a callback with a room id, so I reuse it rather than building a separate lookup here. In the no-room case I show a CreateRoomDialog through supportFragmentManager. When a room id comes back, I branch on RoomUtils.isGameRoom. A game room opens through LoginManager.goGameRoom, and any other room opens through goRoom with RoomParams(roomId) and 0, the same way other entry points enter rooms.

I still need to check that the event class exists and is posted with mGameType, and that startNewMatching invokes exactly one of the two callbacks. A test should pin that a game-room id routes to goGameRoom, a plain room id routes to goRoom, and the no-room path shows the create dialog.